The consult "end live room" view has fallen behind the shared helpers it depends on. The follow view, the number formatting utility and the avatar styling utility have all moved to a unified API, and the other consult views are being updated to match. This view still calls the old forms, so it no longer builds. It needs to build again against the current helpers, and its behaviour must stay as it is: follow events are still relayed, sales counts are still formatted, and avatars are dimmed in half-screen and restored in full-screen.

This view currently does three things through the old helper forms. It attaches an anonymous LiveFollowView.OnClickListener to mFollowView through a setListener call, and that listener forwards onClickFollow, onFollowSuccess and the other callbacks to the outer listener. It formats the one-to-one goods sales count by passing saleCount straight to NumberUtils.convertNumberMaxHunThousand. It dims or restores mFollowAvatar and mAvatar through AvatarViewUtils.setAvatarDimmed and AvatarViewUtils.dimColorFilter. All three no longer match the shared code. The follow view now exposes its listener as an assignable property. The number formatter takes a Long. The avatar utility is down to a single styling call, applyAvatarStyle, and a single filter getter, getGrayColorFilter. The sibling consult views are being moved to these same names.

I am keeping this to a call-site migration rather than adding compatibility shims in AvatarViewUtils or an Int overload in NumberUtils. Shims would keep two spellings of the same operation alive, and every other consumer is already moving to the unified form. For the listener, I assign the same anonymous object to the property through the safe call on mFollowView, so a missing follow view is still a no-op. For the counts, saleCount.toLong() is a plain widening, so the formatted value cannot change. It is needed in both branches, the one that hides the good-comment label and the one that shows goodRateInfo. For the avatars, I keep the boolean arguments exactly as they are. setHalfRes passes true for both avatars and sets the gray filter on their drawables, with mFollowAvatar only touched when not full-screen. setFullRes passes false and clears the filter to null.

One edge case matters: the drawable may not be loaded yet, so the ?.drawable?.colorFilter chains must keep their null safety. The comment about isFullScreen being false during construction still holds, so the first inflation keeps the half-screen, dimmed look.

Other consumers of these helpers, such as the follow guide view and the root views, change alongside this one. Any remaining callers of the old names elsewhere in the project still need a search. A test should check three things. First, in half-screen, both avatars carry the gray filter, and in full-screen the filter is null. Second, the sales text for a large count is formatted the same as before. Third, each LiveFollowView callback reaches the outer listener.